Concurrent use of the local cache loses updates. Parallel increments on one key can drop counts. A read that finds an expired entry can also delete a fresh value that another thread has just stored under the same key. Counters and fresh entries must survive concurrent access.

Today `increment` does an unguarded read-modify-write. It gets the `CacheEntry`, adds `value` to `ValueUtils.toInteger(ce.getValue(),0)`, and puts the entry back. Two threads can read the same old value, and one increment vanishes. The read path has a separate problem. When `expireTime` is non-zero and in the past, it calls `cache.remove(k)`. If a writer replaces the entry between that check and the removal, the new, valid entry is thrown away. Expired entries are only cleaned up there, so this race is reachable on every read of a stale key.

For `increment`, making the method `synchronized` is the smallest fix. It keeps the existing mutation of the entry object without reworking it into a compute-style update. Other writers of the same key, such as `put`, probably still need a look to see whether they should share that lock. For expiry, I switch to the two-argument `remove(k, ce)`. It deletes only if the mapping is still the exact stale entry I examined, so no extra lock is needed on reads. A test should run many threads incrementing one key and check that the total is exact. Another should store a fresh entry while an expired one is being read, and check that the fresh entry survives.